The lesson screens build their text and table blocks from helper classes whose names say nothing about which lesson they belong to. The demonstrative pronouns lesson uses FragmentTableLambda for its six case tables, and other lessons use FragmentTableBuilder, LessonTable, AccusativeTable and similar names that follow no pattern. Reading a lesson, you cannot tell what a class supplies or which screen owns it. The wanted outcome is a consistent naming scheme, with each helper named after its lesson and its kind of content, and no change to what any screen shows.

Right now DemonstrativePronounsLesson adds one intro text built by DemonstrativePronounsTextBuilder. It then adds six tables, each made by new FragmentTableLambda(index, this) with an index from 0 to 5. The comment explains that the index follows the case headings from nominative through prepositional. The name FragmentTableLambda is unclear, because nothing in it ties it to demonstrative pronouns. The sibling lessons have the same problem: NominativeLesson uses FragmentTableBuilder, GenitiveLesson uses LessonTable, and AccusativeLesson pairs AccusativeFragmentText with AccusativeTable.

I'm going with one scheme across all of them: the lesson name, then Texts or Tables. Under it, FragmentTableLambda becomes DemonstrativeTables, and the others become NominativeTables, GenitiveTables, AccusativeTables and the matching Texts classes. I use a plural name because each class hands out several blocks chosen by an integer. I considered splitting each helper into one class per table, which would remove the index entirely. I'm not doing that here, because it changes structure rather than names and would touch far more code.

This is purely a rename. The index values, the heading strings (R.string.nominative through R.string.prepositional) and the call order stay exactly as they are, so the screen should render the same. The import line in this file changes, and the index comment should name the new class. The class declarations in the unnamed package also have to be renamed, along with any other references to them. The intro text builder here keeps its current name. It probably still needs a look to decide whether it should join the Texts naming later.

There is no new behaviour to test. The project needs to compile, which will catch any stale reference. If a screen test exists, it should confirm that the demonstrative lesson still shows six tables under the six case headings, nominative through prepositional, in the same order. The other lessons should likewise keep their block order.